The secure room info screen only accepts the selected contacts as a mutable collection, so callers holding a read-only collection, such as map values from the add-members screen, have to copy or cast. It should accept any read-only collection of users.

Right now `onSelectedContactList` and `addValidRoomMembers` take `MutableCollection<out SelrofenUserInterface>`, but neither one changes the collection. `onSelectedContactList` hands it to `SelrofenEnterpriseUtil.fetchUserKeys`, and `addValidRoomMembers` only iterates it, calling `refreshFromDB` on each entry. Requiring mutability forces callers to build a mutable copy. I'll switch both parameters to `Collection<SelrofenUserInterface>`. Kotlin's `Collection` is already covariant, so a `Collection<SelrofenConvoUser>` or map `values` still fits without `out`.

For the key fetch I'll pass `contactList.toList()`, which gives the utility a plain list. I still need to check what parameter type `fetchUserKeys` expects. The all-or-nothing rule stays: members are added only when the fetch succeeds, and otherwise the error dialog is shown. Callers need a look to confirm they compile against the new signature. A test should pass a read-only list of users and check that members are added on success and none on failure. It should also cover an empty selection.